The shared list-row helper in our Robolectric UI tests only gives back a row's texts flattened into one " | "-joined string. Any test that needs more from a row, such as a child's visibility, a text colour or a reused view, has to build the row again by hand through the adapter. The helpers that fetch a row and flatten its texts should be separate and composable, so a test can get the row itself and inspect it or read its text. The profile-page tests need to keep asserting exactly the same row text after this.

Today `row(lv, i)` in the shared test base probably does two jobs. It builds the adapter view for position i and joins its TextViews into one string like "王五 | 发货慢 | 5小时前 | ". Every call site in this class uses that string directly: the comment list, the seller's supply list, the buyer's purchase list and the quote picker's choice between "3.80" and the other row. Meanwhile the tests that check `R.id.xgd` visibility or view reuse call `lv.getAdapter().getView(...)` themselves, because the helper hands back no view.

The base is changing so that `row` returns the row's View. The existing `texts(View)` helper, already used as `texts(rg)` on the RadioGroup in the article test, does the flattening. That composition is better than adding a second, view-returning twin next to a string `row`. One name for "the row", one for "its texts" keeps the vocabulary small. It also keeps the joined format identical, as long as `texts` walks a row the same way the old `row` did. I need to check that, most importantly that the trailing " | " and the order of children match, because the exact equality assertions here depend on it.

This class's update is mechanical: each `row(...)` used as a string becomes `texts(row(...))`. The picker's `contains("3.80") ? 0 : 1` choice behaves the same. The other test classes need the same wrapping. Alongside this, the article, comment and collection tests move to a renamed list lookup, `contentList`, and an `items` count. Their `pull` calls now target the `R.id.lv_content` view rather than a whole decor or fragment view, and the message test's private `list` becomes `pullList` to avoid clashing. Here I keep `count(lv)` in the `waitFor`s, since these lists are not the pull-to-refresh ones. I should still confirm `count` keeps its meaning in the base.

For verification, the existing assertions are the pin. The exact-equality check on the second comment row and the `startsWith`/`contains` checks on the supply and purchase rows must pass unchanged. That proves `texts(row(...))` reproduces the old string, separators included.